Each of our Robolectric job test classes (home, repair, account, pay) keeps its own private copy of the same small helpers: one that builds, starts and resumes an activity from an intent, and one or more that read a TextView's text from an activity or a dialog, under different names. These copies drift and make the tests harder to read and maintain. I want one shared set of helpers in the common test base, with every test class using it. The home tests should also be trimmed to assert what each scenario is really about.

The home test class has a private `start(Class<T>)` that calls `Robolectric.buildActivity(type, new Intent(app, type)).setup().get()`, and the repair, account and pay classes each define a `start(Class, Intent)` doing the same build, setup and get. Text reading is just as scattered. The repair class has `at(Activity, int)`, the account class has `t(Object, int)` that branches between Activity and Dialog decor views, and the pay class has a private `text(Activity, int)`. In the home class, places like the camera and usage screens spell out `text(camera.getWindow().getDecorView(), ...)` by hand. They all do the same job under different names.

I plan to put a public static `start(Class<T>, Intent)` on `AppTest`, with a short note that a null intent means none, and make the home class's single-argument `start` delegate to it with `new Intent(app, type)`. That keeps its existing calls as they are. The `org.robolectric.Robolectric` import then moves out of the test classes and into the base. I could keep per-class helpers and simply rename them to match, but a shared base helper stops them drifting apart again. For text, the callers should use an activity overload of `text`. The pay class already calls `text(a, id)` and will lose its private copy, so I still need to check that the base really offers `text(Activity, int)` next to the View version. Dialogs are the awkward case. Rather than keep an `instanceof` helper, I'll have the account tests pass `d.getWindow().getDecorView()` to `text` directly, since they read dialogs in only a few places.

I'm also tightening two home scenarios. The zone test currently clicks bottom-bar children 1, 2 and 0 and asserts the pager's current item after each click. All the test actually needs is to reach the user tab and read the name there, so one click on child 2 followed by an assert that the pager is on item 2 is enough. The expired-session test asserts the toast text "登录已失效，请重新登录" before checking the navigation. The outcome that matters is that Home starts `NewUserActivity`, finishes itself, and `AccountPrefs.isLoggedIn()` turns false. The toast is probably the fragile part of that test, so I'll drop that assertion and keep the other three. I should still confirm that another test covers the full tab cycle, or accept that it is lost.

To verify, every existing job test should pass unchanged in behaviour. That means the camera title "阳光花园", the usage title string, the repair detail and contact texts, the phone number prefilled on login, and the dialog titles all read the same through the shared helpers. A `start(SplashActivity.class, null)` call should still work through the base method. No test class should still import `Robolectric` or define its own copy of these helpers.